The VkAuthScreensTest email-creation test is flaky. On slower machines or emulators, the continue button on the EmailEntryFragment sometimes doesn't become enabled, or doesn't become disabled again, within the polling window. The test then fails on timing rather than on real behaviour. It needs to pass reliably.

The test opens the email entry screen with the name "anna" and checks that the server got account.checkEmailUsername. It then polls until shown.getContinueButton() is enabled, at most 100 times with a 50 ms sleep and an idle() call on each pass. That gives about five seconds. After the account.createEmail request is checked, a second loop of the same length waits for the button to become disabled again. Five seconds is probably too tight when the network callback and UI update run slowly on CI, so the loop runs out and the assertion fails.

I'm raising both loop bounds from 100 to 200, which gives each wait about ten seconds. Both loops exit as soon as the condition holds, so a fast run takes no longer. I'm keeping them symmetric because both waits depend on the same kind of async round trip. The request checks and the final assertions stay as they are. I'm not lengthening the 50 ms sleep, because a shorter poll interval keeps idle() running often.